The media player screen does not clean up after itself when the user leaves it. The UI update task keeps posting itself to the screen's handler every 10 ms with no end tied to the screen's lifetime. The delayed ad task likewise can still fire after the screen is gone. When the system destroys the activity, the MediaPlayer is not reliably given back either. I want leaving the screen, whether by the Home/up button or by being destroyed, to stop those updates and free the player. A test should prove this so it does not come back.

Right now `mRunnable` posts itself to `mHandler` every 10 ms whether or not there is a player. Its own comment says it runs until the activity's looper stops, so nothing tied to the activity ends it. The StartApp ad is scheduled on a separate local `handler2` 40 s after creation, which no one can cancel later. The only path that resets and releases `mediaPlayer` is the one ending in `finish()`. If the system destroys the activity any other way, the player and the repeating task outlive the screen. My plan on the activity side is an `onDestroy` that clears everything pending on `mHandler` and releases the player if it is still there. The ad task moves onto `mHandler` so the same clearing covers it.

This file is the test side. The `start` helper calls `setup().get()` and returns a bare `Activity`. That throws away the `ActivityController`, so a test cannot push the screen through pause, stop and destroy the way Android would. I'm changing `start` to return the `ActivityController<MediaPlayerActivity>` from `setup()`. The three existing tests that only need the activity will call `.get()` on the result. Their behaviour stays the same: the image loading test, the buttons test and the failing source test.

I could have called `onDestroy` reflectively or invoked `finish()` and stopped there. Driving the controller through `pause().stop().destroy()` is closer to what really happens after the Home button. It exercises the real lifecycle ordering, so the test checks the actual behaviour rather than one method in isolation. To trigger the leave I call `onOptionsItemSelected` with a `RoboMenuItem` carrying `android.R.id.home`. That avoids depending on how the action bar is built in the test environment.

The new test registers 60 s of media, starts the screen, and reads `mediaPlayer`, `mHandler` and `mRunnable` through `ReflectionHelpers`. It first asserts `handler.hasCallbacks(updates)` is true. That proves the update loop is really running, so the later false is meaningful and not vacuous. After the home item it asserts `isFinishing()`. After destroy it asserts the shadow player is in `State.END` and that the handler no longer holds `mRunnable`. `Handler.hasCallbacks` is a newer API, so the Robolectric SDK level the tests run under probably needs a look to make sure it is available. I need imports for `Handler`, `ActivityController` and `RoboMenuItem`.

One edge case: the home path probably already releases the player and nulls the field before `finish()`. In that case `onDestroy` must cope with `mediaPlayer` being null, which its guard does. Because the test keeps its own reference to the `MediaPlayer` taken before leaving, it still sees the final state, whichever path released it. Another edge case: `removeCallbacksAndMessages(null)` wipes everything on `mHandler`, including the 40 s ad runnable. The test only asserts on `mRunnable`, but the ad task going away with the screen is the intended effect too.

Other changes ride along in the same round. The interstitial now shows from an `AdListener.onAdLoaded` instead of right after `loadAd`, both here and in the reciter screen. The download work in that screen gains a failure toast, cleanup of partial files and a download counter, and its tests cover a dropped connection and per-track file paths. None of that alters what this test file asserts. I will keep this file focused on the lifecycle cleanup and the helper's new return type.